On the funds screen, the field holding the result of queryCash is named positionModel, and the field holding queryHoldingStocks is named fundsModel. The names are crossed over, which makes the loading, rendering and error-reporting code easy to misread. Rename them to match what they actually contain, with no change in behaviour.

In FundsLoadThread, the queryCash result goes into positionModel and the queryHoldingStocks result goes into fundsModel. Everything downstream follows the data, not the names. FundsSummaryView reads per-currency FundsCurrencyInfo entries from positionModel, and FundsHandler builds HoldingRow table cells from fundsModel. So the names contradict their contents. Swapping the two names would only move the confusion, since "funds" is also the screen's own name. I'll use cashModel and holdingsModel, which say exactly what each field holds.

This is a pure rename. The fields are declared in FundsActivity and also used in the refresh reset, the intent extra for StockDetailActivity, FundsHandler, FundsSummaryView, and the test's waitLoaded predicate. All of those have to change together, along with comments that mention "funds" or "position" data. The null checks, the result-code order (cash first, then holdings) and the "-32" messages stay the same. The existing test only needs its predicate updated. It should still confirm that both models load before it continues.